There is no coverage today for church altar conversion when the player's inventory is full. In that case the holy garlic should drop into the world rather than being lost, and only one golden garlic should be consumed. Add a test that pins this behaviour down.

GarlicTest already checks the altar conversion path, and it checks that releasing early, standing too far away, or clicking another block converts nothing. What it never exercises is a full inventory. If the converted holy garlic has nowhere to go, it could silently vanish, or the golden garlic might not be consumed properly, and nothing would catch that. I want a scenario where the player gives themselves three golden garlic, which presumably land in slot 0. They then fill every other slot with stacks of 64 emeralds, for slots 1 up to 35, and hold the click on the altar long enough to convert. The altar sits at 3 64 0, the same spot the existing tests use.

The test should assert two things together. The harness output has to contain a drop line for one HOLY, and slot 0 has to show 2 GOLDEN. Checking both shows that exactly one item was converted and that the result spilled out instead of being destroyed. I use "tick 400" because it is the hold duration the other tests rely on. I pass out.toString() as the assertion message so a failure shows what actually happened.